The saved-images screen is built on short, unexplained base and helper types, such as a base activity called g0, an action-mode type called z0 and a helper called t6. Their calls are single letters like F, E, x, c() and r(). Nobody can tell what the code does without tracing those types, and any library update risks breaking it quietly. This screen should be written against the standard AndroidX and Material APIs, like its sibling screens, so it reads plainly and keeps working. What the user sees must not change.

Today SavedActivity extends g0 and uses several opaque pieces. It holds its selection mode in a z0 field and starts it through F(...). It ends the mode with c(), reads the menu through e() and sets the title with r(...). It refreshes the options menu through t6.j(this). In onCreate it installs the toolbar with E(toolbar), takes a c0 from x() and calls t(true) on it. The grid's span lookup overrides f(int) and reads the view type through adapter.e(i). From the way each is used, these map onto AppCompatActivity, ActionMode, startSupportActionMode, finish, getMenu, setTitle, ActivityCompat.invalidateOptionsMenu, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, SpanSizeLookup.getSpanSize and getItemViewType.

I map each call one for one onto its standard equivalent. I don't restructure anything, because the aim is readability with the same behaviour. The ActionModeCallback keeps the same four hooks under their real names. onCreateActionMode inflates R.menu.menu_saved and returns true. onPrepareActionMode returns false. onActionItemClicked keeps its body. onDestroyActionMode still clears the selection and drops the mode reference. Snackbar.X(...).N() becomes Snackbar.make(...).show() with the same LENGTH_LONG. The sibling SaveActivity and ImageActivity are moving to AppCompatActivity and the real ActionBar in the same way, so the screens stay consistent.

Two calls do not map onto a framework API. The first is ResultHandler.handleResult(), which becomes ResultHandler.handle(). I still need to check that the rename is applied inside ResultHandler and at every other call site. The second is the low-memory hook, which called ImageCacheManager.getInstance().clearCache(). It now calls the new ImageCache.getInstance().clearMemory(), which clears the LruCache handed to Picasso. getInstance() returns null until init(context) has run. So I have to confirm init is called early, probably from the application class. Otherwise onLowMemory would throw instead of freeing memory.

The edge cases are about the action-mode lifecycle. In updateActionMode, a mode is started only when it is visible and the field is null. It is finished and nulled when it is not visible and the field is set. The title "N selected" and the select menu item are updated only while a mode exists, and the method still returns actionMode == null. In onBackPressed, when a mode is open and something is selected, the selection is cleared and the mode is finished and nulled; otherwise back behaves as normal. finish() triggers onDestroyActionMode, which also clears the selection and drops the reference, so both paths must tolerate running twice. In deleteSelectedImages the mode may be null, and the existing null check stays. The span lookup keeps view type 1 in one cell and everything else across the full row. The span count is still 3 on large screens and 2 otherwise.

Other things to check: the imports change, and the c0, g0, t6, z0 and ImageCacheManager imports go. The layout R.layout.app_bar_image_picker and the toolbar id stay the same. I need to make sure the app theme has no window action bar, or setSupportActionBar will fail. After the change, the activity should no longer depend on any of those old helpers.

A test should pin down the behaviour. Selecting an image starts a contextual mode titled with the count. Back with a selection clears it instead of leaving the screen. Deleting finishes the mode and shows "File deleted successfully" or "Files deleted successfully" based on the count. The options menu is invalidated after loading and after deleting. The grid spans 2 or 3 columns with full-width non-image rows. A low-memory callback clears the image cache without crashing.